The performance, order-detail and invoice screens keep their loading overlay in a field called `containerLayout`, and each click handler declares an unused `flag` local. This misleads readers about what the view does. The loading overlay should be named for what it is, and the dead locals should go. Behaviour should not change.

In PerformanceClickListener, mode 0 finishes the activity and mode 1 shows the overlay with setVisibility(0) before starting a DelayedTask with code 3. The default mode hides the overlay with setVisibility(8). Both case 0 and case 1 also assign InfoKinerja.DEFAULT_FLAG to a local `flag` that nothing reads. The field they touch, `containerLayout`, is really the view found by R.id.layout_loading, and the name hides that. The Inbox screen already calls the same thing `loadingLayout`, so I'll use that name everywhere instead of inventing a new one. I'll remove the unused locals, and with them the DEFAULT_FLAG constant.

Because this is a rename, every reference has to move together. That covers InfoKinerja's field and its setup, the TaskRunner branch that hides the overlay after the response arrives, and the sibling click listeners for InfoDetailOrder and Invoice. Any other use of `containerLayout` or DEFAULT_FLAG elsewhere still needs a check, because a miss fails to compile. A test should confirm that mode 1 makes the loading view visible and starts the reload, that the default mode hides it, and that mode 0 still finishes the activity.